The WeChat phone-binding login screen no longer fits the shared code around it. The event bus, the API error handler and the login event now live under new names, and the dialog helper that shows the "绑定中..." progress indicator has changed. The screen still uses the old types and some short, unclear method names, so it needs to move to the current APIs the way the other login screens are moving. There is also a visible bug: if SMS verification fails, the "binding" progress indicator stays on screen and the user is stuck. It should close whenever verification does not lead on to the bind call.

Today `LoginBindWxFragment` builds on imports the rest of the login flow is dropping. These are `AppEventBus`, `ErrorProcessor::handle`, and a `LoginEvent` from an older package. Its Rx chains use one-letter operators: `.g(RxUtil.applySchedulers())`, `.k(...)` and `.D(...)`. Going by the arguments, these read as compose, a finally hook and subscribe. The progress indicator is driven through `getProgressHud().c("绑定中...").G()` and closed with `.f()`. Back navigation calls `NavHostFragment.findNavController(this).q()`. The sibling fragments I'm touching (`FindPwdFragment`, `SmscodeFragment`, `LoginPwdFragment`) are moving to `navigateUp()`, `getDialogManager()`, `EventBus` and `com.app.core.event.LoginEvent`. This one has to follow or it stops matching its base class and shared modules.

The mechanical part is simple. I swap the imports to `com.brimevex.common.bus.EventBus`, `com.brimevex.gps.api.util.ErrorHandler` and `com.app.core.event.LoginEvent`. The chains become `compose(...).doFinally(...).subscribe(...)`. Showing the indicator becomes `getDialogManager().createProgressHud("绑定中...").show()` and closing it becomes `dismissProgressHud()`. `onNavigateBack` uses `navigateUp()`. This touches `bindWithDefaultCode`, `requestSmsCode` and the direct bind branch where `useSmsVerify` is false. In each bind call, a success finishes the activity and posts a `LoginEvent`, and a failure goes to the error handler. I keep that behaviour as it is and only rename the calls, not restructure them. Wrapping the flow in a new helper would make this migration harder to review next to the sibling fragments.

The real bug is in the SMS path. When `useSmsVerify` is true, I show the indicator and call `SMSSDK.submitVerificationCode`. The result comes back through the SMS event handler. On the success branch it calls `callBindWithDefaultCode` and returns. That branch reaches `bindWithDefaultCode`, whose `doFinally` closes the indicator. Every other outcome falls through to the `data instanceof Throwable` check. That check either returns silently or reports the error, and nothing ever closes the indicator. So a wrong code, or any unexpected event, leaves "绑定中..." up for good.

My fix is to call `getDialogManager().dismissProgressHud()` right after the success branch's early return. It then runs on every path that does not continue into the bind call. Putting it before the `instanceof` check matters, because the non-Throwable path also returns early and needs the same cleanup. I don't add a dismiss on the success branch itself. The bind request's `doFinally` already handles it, and closing early would leave a gap with no feedback during the network call. One thing still needs a look: whether this handler is delivered on the main thread. Closing a dialog from the SDK's callback thread could throw, and I should confirm how the handler is set up before relying on it.

`requestSmsCode` closes the indicator in `doFinally` even though it doesn't show one itself. I leave that as is. Closing when nothing is showing is probably a no-op in the dialog manager, but that is worth a quick check. The `Toast.makeText` calls with raw `1` and `0` durations stay unchanged. They are outside this change.

Tests should pin down the following. A failed or non-success SMS verification event closes the progress indicator. A successful verification goes to `bindWithDefaultCode` with the indicator still visible until the request finishes. A successful bind finishes the activity and posts `LoginEvent` on `EventBus`. A bind error goes through `ErrorHandler.handle` and the indicator still closes. Back navigation pops with `navigateUp()`.